Several dialogs, including ShowURLOptions, ToolbarDialog, MouseWheelDialog and FileOptionsDialog, each build their own OK, Cancel and Help button row by hand. Each copy sets the labels, the accessible descriptions and the action listener, and each hides Help unless capability 105 is present. These copies can drift apart. Every dialog should get the same button row, with the same accessibility text and the same Help rule, from one place.

ShowURLOptions now builds an HPanel by hand and creates three HButtons for it. They use KEY_OK, KEY_CANCEL and KEY_HELP, with descriptions KEY_OK_DESC, KEY_CANCEL_DESC and KEY_HOD_HELP_DESC, and each gets the dialog as its ActionListener. The Help button is always created but only added when PkgCapability.hasSupport(105) holds. ToolbarDialog and FileOptionsDialog have the same block word for word. MouseWheelDialog does the same through a private button() helper that also sets action commands. I want one shared panel class in the awt package. It takes the environment and a listener and exposes okButton, cancelButton and helpButton as public fields.

I'm keeping the public fields rather than switching to action commands. ShowURLOptions's actionPerformed probably tells the buttons apart by comparing the event source with its own fields, so I assign the fields from the panel and leave that logic alone. The Help rule stays the same: the button exists but is only added when 105 is supported. Because it is never added, it can't fire, and comparing against it is harmless. The PkgCapability import is no longer used here. A test should check that with 105 absent, the panel holds just OK and Cancel. It should also check that all three descriptions are still set and that clicking OK still reaches the dialog's listener.